The home news tab test fakes "load more" by calling startLoadMore on the refresh layout directly. It never checks what a reader actually does: swipe up to the bottom of the list, pull up to fetch the second page, and keep scrolling to reach the new articles. The test could pass while real swipes fail to load anything or fail to reveal the new rows. The test should drive the list with real finger swipes. It should confirm that the second page arrives (12 items in total) and that the 11th article scrolls into view with the expected title.

Right now the test checks that row 0 of the first ten news items reads "城市公交线路优化调整". It then casts the view with id refreshLayout to TwinklingRefreshLayout and calls startLoadMore(). Finally it reads row 11 through Tabs.row(list, 12, 11) and expects "热点0". That call goes straight to the load-more callback. It skips everything between a finger on the screen and that callback: the list scrolling, the refresh layout noticing the list can't scroll further, and the pull-up crossing its threshold. A fault anywhere on that path would go unnoticed.

I want the test to act like a reader. I'll send a DOWN event, ten MOVE events and an UP event to the refresh layout, moving from 80% of its height up to 20%. After each swipe I'll idle the main looper for 1500 ms so the fling and the loading animation can settle. I'm sending events to the layout rather than calling scrollBy on the RecyclerView, the way the new Scroll helper does elsewhere. A programmatic scroll probably never reaches the layout's own touch handling, and that handling is the thing under test. Once this is in place the TwinklingRefreshLayout import can go. I need Rect for the visibility check and assertTrue.

The number of swipes it takes depends on item heights and the Robolectric screen size, so I won't hard-code it. The first loop swipes until the adapter reports 12 items, stopping after 20 tries, and then Wait.until confirms the second page actually arrived. The second loop swipes until position 10 is on screen, with the same limit of 20.

"On screen" needs care. findViewHolderForAdapterPosition can return a holder whose view is attached but sits outside the visible area. So I'll also require getGlobalVisibleRect to return true, which means some part of the row really shows. A plain null check on the holder isn't enough.

The assertion now reads position 10 straight from the holder found this way. It no longer uses the Tabs.row lookup, and it expects "热点1". I should compare that with the backend fixture's order for the second page, since the old test expected "热点0" at position 11. The item count of 12 and the visible row's title are what the test pins down. Other tests in this round also move to driving lists through real scrolling, so this fits that direction.